The base fragment adds a global focus-change listener to its view's tree observer, but it never removes it. After a fragment's view is destroyed, the listener stays registered, keeps a reference to the fragment, and may keep reacting to focus changes. It may also stack up when views are recreated. The listener should stop existing when the fragment's view goes away.

Right now the hook that runs when the fragment attaches (probably onViewCreated or similar) calls addOnGlobalFocusChangeListener with an inline lambda on this.view's viewTreeObserver. Nothing keeps a reference to that lambda, so it can never be removed. The listener checks isAdded and calls requireActivity().supportFragmentManager to hand focus to the last fragment. A stale listener therefore leaks the fragment and, for each recreated view, adds another copy that runs the same logic. I want to keep the lambda in a nullable field, focusListener, typed as ViewTreeObserver.OnGlobalFocusChangeListener. I register it with also, and I keep the label addOnGlobalFocusChangeListener@ so any existing labeled returns inside the body still compile.

In onDestroyView, before calling super, I remove the listener and null out the field. A ViewTreeObserver can stop being alive after the view is detached, and calling remove on a dead one throws. So I only remove through observers that pass an isAlive check. I try both the fragment view's observer and the activity window's decorView observer, because the view's observer may already have been merged into the window's. A test should destroy and recreate the view and then check that the focus logic runs once per focus change and does not run at all after the view is destroyed.